Component contexts are moving off the old component-layer context type onto the app-level event type, and the callers that build them are switching over. The media manager's full display must still pick up its model from these context messages; otherwise it never binds and shows nothing.

Right now `MMFullDisplay`'s message handler has a branch that checks whether `msg.getClass()` equals `ComponentContext`. If the context carries non-null data, it calls `bindModel` with it. `MediaManagerComponent` now builds the shared context as an `AppDescriptor` held as an `AppEvent`. So once that caller changes, the exact-class test stops matching and the model is never bound. I'll switch the test to `AppDescriptor.class` and read the data through the `AppEvent` interface. That matches how the callers declare the variable, and the old `cip.comp` import can go.

I'm keeping the strict `getClass().equals` check rather than loosening it to `instanceof AppEvent`. The handler's other branches may receive other `AppEvent` kinds that must not be treated as a context. The catch is that a subclass of `AppDescriptor` won't match.

A test should confirm three things:
- An `AppDescriptor` with data reaches `bindModel`.
- One with null data is ignored.
- The earlier branch that calls `updateStreamPath` still behaves as before.